In the main activity, `hideContests` and `showRetry` each copy the mask view into a throwaway local before using it. The copy adds nothing and makes the two methods noisier than they need to be. The tidy-up should keep the behaviour exactly as it is: the mask shows and swallows taps when contests are hidden, and it goes away and stops swallowing taps on retry.

Right now `hideContests` assigns `mask_web_view` to a local `maskWebView`. It then sets a `NoOpClickListener` on it and makes it VISIBLE, so taps don't reach the web view underneath. `showRetry` does the same local copy, clears the listener with null, and sets the view to GONE. In both methods the local is used twice right after it is assigned and has no other purpose. I'll refer to `mask_web_view` directly and drop the locals. Each access goes through the view lookup again. That probably costs nothing worth noting, and the view is the same object either way.

The comments about consuming taps stay, because they explain why the listener is set and why it is cleared. No test would catch this, since behaviour is unchanged. If there is coverage of the mask, it should still check that the mask is visible and clickable after `hideContests`, and gone with no listener after `showRetry`. This is part of a wider cleanup. It includes dropping a redundant `as View` cast on the inflated view in `BaseFragment`.